The telephony helper used by the SDK's network code is full of bare literals: the 5G network type, the Android Q API level, the API 24 check, the "no subscription" value, the "unknown network type" value, and the phone-state permission string. Readers have to rely on comments to know what 20, 29, 24, -1 and 0 mean, and a typo in the permission string would go unnoticed. The helper should express these values through the platform's own named definitions so it is self-explanatory and checked by the compiler. Its behaviour and public values must not change.

Right now `TelephonyUtils` hardcodes `MOBILE_5G_TYPE = 20` and `ANDROID_Q_SDK_INT = 29`. `getDefaultDataSubId` compares `SDK_INT` against 24 and returns -1 below that. The NR check passes the literal string "android.permission.READ_PHONE_STATE" to `checkSelfPermission`. The data-network-type lookup tests for -1 and 0 before falling back to `tm.getNetworkType()`. Every one of these already has a framework name: `TelephonyManager.NETWORK_TYPE_NR`, `Build.VERSION_CODES.Q` and `N`, `SubscriptionManager.INVALID_SUBSCRIPTION_ID`, `TelephonyManager.NETWORK_TYPE_UNKNOWN`, and `Manifest.permission.READ_PHONE_STATE`. Several comments exist to explain the numbers, which shows the code isn't saying it on its own.

I could define private constants of my own, but that just moves the magic numbers around. Referencing the framework constants ties each value to its documented meaning. These are all compile-time constants, so javac inlines them. Nothing is looked up at runtime, and older devices are unaffected even where the constant was introduced in a later API level (NR in 29). It does require compiling against an SDK that defines `NETWORK_TYPE_NR` and `VERSION_CODES.Q`; the build configuration probably already does, but that still needs a look. I keep `MOBILE_5G_TYPE` and `ANDROID_Q_SDK_INT` as public fields because other code may reference them, and their values stay 20 and 29. I need the `android.Manifest` import. The existing comments about -1 and 0 can stay, since they still describe the fallback.

Because nothing should change in behaviour, a test should pin the values:
- `MOBILE_5G_TYPE` equals 20 and `ANDROID_Q_SDK_INT` equals 29.
- `getDefaultDataSubId` returns -1 below API 24.
- When the reflective `getDataNetworkType` result is 0 or not an Integer, the code still falls back to `getNetworkType`.
- Without `READ_PHONE_STATE`, the incoming network type comes back unchanged.